The payment timer class is hard to read. Its field holding the payment router is named `interactor`, which suggests a different component. The constructor and tick callback take parameters named `j` that say nothing about their meaning. Rename these so the code says what each value is, without changing how the payment timeout behaves.

Right now PaymentTimer keeps the PaymentRouter in a field called `interactor`, next to a `host` field of type HostInteractor. A reader can easily mix up which "interactor" is meant. The constructor passes an opaque `j` to CountDownTimer's super call with a 1000 ms interval. onTick also takes a `j`. onFinish copies `this.interactor` into a local named `paymentRouter` just to get a readable name. It then marks the PaymentInteractorImpl as expired, calls onResultFailure, and shows the "Payment expired." toast.

I'll rename the field to `paymentRouter` so onFinish can use it directly and the redundant local goes away. I'll name the durations after CountDownTimer's own parameters, `millisInFuture` and `millisUntilFinished`. Behavior stays identical: same 1000 ms tick, same log messages, same finish sequence. Since the field is public, other code that reads `timer.interactor` probably needs updating, and I still need to search for such uses. HostInteractor and PaymentInteractorImpl are having their fields and parameters renamed in the same spirit. No new test logic is needed; the existing build and any timer-expiry test should still pass unchanged.